The location check-in activity has leftover clutter: two blocks read the platform SDK version into a local that nothing uses, wrapped in empty try/catch, and the error dialog is shown through a needless temporary variable. This adds lint warnings and noise. The class should read cleanly, with the same behaviour for connection handling and the error dialog.

Right now two methods in RRVisitRewardsCheckInLoc end with a try block that assigns Build.VERSION.SDK_INT to a local `v`, and nothing ever reads it. Reading that field can't realistically throw, so the surrounding catch of Exception is empty and pointless. Elsewhere, in the error-dialog helper, `getFragmentManager()` goes into a local `t` only to be passed straight to `dialogFragment.show(..., "errordialog")`. None of this changes behaviour. It just makes unused-variable warnings and suggests a version check that doesn't exist.

I'll delete both SDK_INT blocks and call `getFragmentManager()` inline inside `show`. After that, the imports of android.os.Build and android.app.FragmentManager have no users in this file, so they go too. I'm not adding a real version branch: nothing in the code shows one was intended, and inventing one could change behaviour. The `errordialog` tag and the arguments bundle holding DIALOG_ERROR stay as they are. This can't be tested directly. The check is a clean compile without warnings for these lines, plus the error dialog still appearing when a connection fails with a resolvable error code.